BaseImmersionFragment calls into ImmersionBar and its fragment delegate through short, meaningless method names such as Y1, z0, s0, b, c, d, e and g. These names say nothing about intent, so the base class is hard to read and risky to maintain. The fragment should call the library's real, descriptive API names while keeping exactly the same behavior.

Today initImmersionBar runs ImmersionBar.Y1(this).z0(true).s0(). By position and use this is probably the library's with(this), keyboardEnable(true), init() chain. The lifecycle overrides pass their arguments to immersionDelegate.b, c, d, e and g. Each one sits right after the matching super call in onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint, so the intended targets look clear from context. I want each call site to use the delegate method named for the lifecycle event it forwards. A reader should not have to guess which single letter maps to which callback. Wrapping the calls in local helpers would only move the opaque names somewhere else, so I prefer calling the descriptive public API directly.

The arguments and the call order after each super call stay as they are, so behavior should not change. I still need to confirm that the ImmersionBar version on the classpath actually exposes with, keyboardEnable, init and those delegate method names. If it doesn't, this file won't compile. Other fragments or activities that use the same short names probably need the same treatment, and that needs a look. A test should check that the fragment compiles, that the status bar still initializes with keyboard handling on, and that hidden and visibility changes still reach the delegate.